The PDF XML export builds the driver's "exceptions" entry through a chain of unclearly named stream calls (`be.a(...).a(...)`), unlike the readable stream code used elsewhere. It should produce the same comma-separated list of exception summaries, written so it reads and maintains like the rest.

Today the "exceptions" tag value comes from `be.a(daily.getExceptions()).a(HosException::getSummary).collect(Collectors.joining(", "))`. Both `be` and `a` are unclear names. From how it is used, `be.a` probably turns the collection into a stream and the second `a` probably maps each exception to its summary. Other code in the project already uses `StreamSupport.stream(...)` with named operations like `filter` and `map`. So I will write this as `StreamSupport.stream(daily.getExceptions()).map(HosException::getSummary)` and keep the same joining collector. That follows the existing pattern and avoids adding a new helper.

The output must stay the same: summaries in iteration order, joined by ", ". An empty exception list should still give an empty string. I still need to check whether `getExceptions()` can return null. A test should cover a daily with two exceptions, expecting "first, second" in order, and a daily with none, expecting an empty "exceptions" tag.